The generated binding classes for the list screens refer to a type with an unclear name, androidx.databinding.FCg_2, for the observable list fields that drive rebinds. These should use the real data binding list type, androidx.databinding.ObservableList. Then the casts in onFieldChange, the change handlers and the local variables in executeBindings line up with the library and stay readable.

In RefreshListBinding2, onFieldChange sends local field 1 to onChangeVmLoading by casting the object to androidx.databinding.FCg_2. That handler also declares its parameter as FCg_2. executeBindings declares the items local as FCg_2 as well. The name is unclear. Field 1 is handled like an observable list: when fieldId equals UserFlagConstants.defaultValue it sets dirty bit 0x2, and otherwise it returns false. So the type it means is ObservableList. I change the type and nothing else: the cast, the parameter type and the local declaration. The dirty-flag logic and the case numbering stay as they are.

The other bindings need the same change. VipCenterBinding, TitleBarBinding, EmptyListBindingImpl, GiftCardBinding and OnlineNoticeListBinding use FCg_2 in the same way, and VipCenterBinding also uses the unclear daDaa_2 where MutableLiveData belongs. Files that import FCg_2 need their import changed to ObservableList. The project should compile with no remaining references to FCg_2. A useful test posts a change to the list for field 1 and checks that the binding marks itself dirty and rebinds.